Java code that works with the rate-order presenter, and with a few similar presenters and use cases, has to go through generated getters such as getReasonsLiveData() or getRatingLiveData() to reach their LiveData properties. We want these properties reachable from Java as plain public fields, like the other Java-facing state, so that call sites are consistent and do not need an accessor call for each one.

In RateOrderPresenter the LiveData holders are plain Kotlin vals, so Java only sees them through getters. Since each holder is a final reference to a mutable container, exposing it directly as a field loses nothing. I'm adding @JvmField to reasonsLiveData, secondaryReasonsLiveData, ratingLiveData, courierRatingLiveData, isSendingLiveData, isLoadingLiveData, orderStatusLiveData and orderDetailLiveData. The same applies to orderIdLiveData in OrderDetailPresenter and to the locationRepository constructor property in RegionSaveUseCase. errorLiveData, feedbackLiveData and submitResultLiveData stay as they are, probably because nothing in Java reads them. The initial true values on the sending and loading flags, and the doc comment about them, stay the same.

This is not a Kotlin-facing change. Kotlin callers keep the same syntax. Any Java caller still using getXxx() on these members stops compiling, so I need to search for those calls and switch them to field access. That is probably where the other changed files come in. Reflection or data-binding expressions that expect getters also still need a look. The annotation compiles only on non-private, non-open properties with no custom accessors, and these qualify. A compile-level check is the real test. Beyond that, a small Java-side test that reads each field and observes an update would pin the exposure down.